The binding class for the first-page header exposes one of its TextViews under the field name `run`, which says nothing about what the view is and is easy to confuse with a method. Callers reading the binding cannot tell which view it refers to. The field should carry a meaningful name, `title`, matching its role in the header. Callers will then reach it as `binding.title`. The other fields and the constructor order stay as they are.

NewFirstPageHeadBinding currently declares a `@NonNull public final TextView run`. The protected constructor receives it as the second-to-last parameter, between `pic` and `total`, and assigns it to `this.run`. The name `run` is probably a leftover that does not describe the view, and the same naming problem shows up in sibling bindings. ChatFuncContainerBinding has `root` and `run` fields that become `func4` and `funcCamera`. LayoutNoPetForReadFinishTipBinding has `root` renamed to `tipImage`. So I am fixing this class as part of a consistent sweep, not in isolation. I am choosing `title` for this view.

I will rename the field, the constructor parameter and the assignment to `title`, and keep the parameter in the same position. That way the subclass that calls this constructor still lines up by position and type, because only the name changes. Adding a second field as an alias is not worth it. The field is final and generated-style, and two names for one view would only add confusion. What I still need to check is every use of `.run` on this binding across the project, such as fragments and adapters that set header text, because those calls will stop compiling and must move to `.title`. Binding code is normally generated from the layout's view ids, so the header layout's id for this TextView probably also needs to read `title`, or the next regeneration will undo the rename. A test should confirm that the header inflates and that `binding.title` is the expected TextView with its text set.